When a miner's boost ends and the miner goes into a stop or maintenance state, its dashboard tile keeps showing the boost indicator. The same thing happens when the tile switches to the other non-boost state handled in the adapter. The tile should show only the current state, so a finished boost should disappear and not suggest the miner is still boosted.

In MinerAdapter's binding, each state case sets visibility only for the views it cares about. The maintenance case shows iv_maintenance and dims iv_miner to IMAGE_ALPHA_MIN. The other case hides iv_maintenance. Neither case touches the boost layout (rl_boost). Once a boost has made that layout VISIBLE, it stays visible when the same holder is rebound for a later state, because nothing resets it. I'll hide boostLayout, read through minerHolder.getBoostLayout() with the same null check the adapter already uses, in both of those branches. A general reset at the start of binding would also work, but the adapter sets visibility per case, so I'll follow that pattern. Other branches probably need a look for the same leftover-view problem.

The test should start a boost that ends one second in, with the app's clock skewed a few seconds. It checks that rl_boost is visible first. After idling the looper so the state check finds the boost ended, it checks that iv_maintenance is visible and rl_boost is GONE.